MainActivity and the screens around it refer to their library types through short, meaningless names like dr.u_2, er.b_2, jr.f_2, vu.a_2, gu.k_2 and m_2. No one can tell from reading it which is an RxJava Single, a disposable container, a logger or an event-bus annotation. That makes the subscription lifecycle, logging and event handling hard to review or change safely. Every such reference in this activity, and in the fragments and listeners that share these types, should name the real library type: RxJava 3, Timber, EventBus, Kotlin, Material Dialogs, AndroidX and Glide. Runtime behaviour must stay exactly the same.

Today MainActivity builds all its reactive work from types whose names say nothing. The disposables field is an er.b_2, and onPause and onDestroy call d() on it or dispose it. The single sources are dr.u_2, completables are dr.b_2, and the refresh stream is read as dr.o_2. Observers are jr.e_2, jr.f_2 and jr.j_2. Logging goes through vu.a_2.a with methods p, a and i. From the way they are used, these are RxJava 3's Single, Completable, Observable, CompositeDisposable, CallbackCompletableObserver, ConsumerSingleObserver and LambdaObserver, and Timber's Forest. The refresh signal value m_2.a is Kotlin's Unit.INSTANCE. The gu.k_2 annotation on onEvent is EventBus's Subscribe. y6.d_2 is a MaterialDialog, n2.b_2 is ContextCompat, and the component's activity and request manager are AppCompatActivity and Glide's RequestManager.

The trouble is readability, not behaviour. Someone checking that every subscription in resumeRerouteObservers, observeHomeState, toggleInternetPause or the bottom-navigation update is added to disposables has to guess what each type is. I want each declaration, constructor call and static call to name the real class. Every method invoked on those objects, apart from the Timber calls, stays as it is, so the code keeps doing what it does now.

I could add imports instead of writing fully qualified names. But this file already imports y_2 and m_2 and writes the rest in full, and the related Kotlin and Java files use the same qualified style. I'll keep it consistent and only swap the imports that were the cryptic ones, y_2 and m_2. Some names I can't yet place with confidence: hr.a_2, pr.o_2, t_2, `as`.a_2, and the nested a_2 and d_2 under ContextCompat. I'll leave those alone rather than rename them on a guess. The subject field stays an `as`.a_2, with only its type argument changed to Unit.

Logging needs care. The old two-step pattern called p(logTag) and then a(...), and that becomes tag(logTag) followed by d(...), since p and a were the tag and debug calls. Single calls like vu.a_2.a.i("reroute") become static Timber.i and Timber.d. One risk still needs a look. I declare a local variable named timber and initialize it with timber.log.Timber.Forest. Java puts a local variable in scope inside its own initializer, and a variable hides a package of the same name. So that expression may resolve against the variable rather than the package and fail to compile. If it does, I'll rename the local or call Timber statically.

The same types appear elsewhere. FamilyHubFragment holds an EventBus, a CompositeDisposable, Single banner sources, and Consumers that log with Timber.w. DashboardUpdateConsumer implements what is really RxJava's Consumer. DashboardClickListener builds ConsumerSingleObserver instances. All of these need the same treatment, and any further files that reference these names should be checked so that no file is left with the old spelling.

Since behaviour must not move, the first check is that everything compiles. Tests should then pin down what readers will now rely on. onEvent pushes Unit into refreshSubject only for DEVICES_REFRESHED and PROFILES_REFRESHED and ignores other names. The patch, sync, refresh, home-state and navigation observers are all added to disposables, so pausing cuts them. A hidden profile still yields a false check-in allowance without asking the price plan. The onCreatePostRerouting, onResumePostRerouting and onStartPostRerouting debug lines are still tagged with logTag.